The composable screens look up their strings through several different holder objects: resource.StringIds, strings.StringIds, res.StringIds and AppResources.StringIds. Because of this, one string can be reached by several paths. All string lookups should go through the app module's own R.string, so there is a single consistent source.

In ComposableSingletonsMoreScreen, the break-time Text reads its label with stringResource(StringIds.break_time_text). StringIds is imported from resource. Other screens pull the same kind of ids from strings.StringIds, res.StringIds or AppResources.StringIds. It is unclear why these holders ended up as separate packages. Keeping them probably means every new string has to be mirrored in whichever holder a file happens to use. The real ids already exist as the module's generated R class, com.elvatix.delivery.kurlybird.R. So the cleanest fix is to import R and use R.string.break_time_text directly. I don't want to merge everything into one more wrapper object.

This is a mechanical swap. I change the import and the reference, and I leave the layout, the alignment comment and the body3 styling alone. The same edit is needed in ConfirmButton, the special-handling dialog, the remove-tip content and request-history screens, the request-history fragment and the app-update dialog. After that, I still need to check that every name, like break_time_text, ok, move and remove_tip_reason, exists in the module's string resources. Once no references to the old holders remain, they may be removable. No new test is needed: a successful compile, plus a glance at the More screen to confirm the break-time text still renders, is enough.